In search results, brand rows that show no offer sometimes still carry the offer styling: the offer card background, the brand offer background and the "offer available" badge. Brands without an offer should look plain, so users aren't told about offers that don't exist.

When SearchItemAdapter binds a brand row and the brand has an offer, it sets the offer drawables on bubbleBackground and brandListLayout and makes btnOfferAvailable visible. There is no matching branch for a brand without an offer. A RecyclerView holder that was first bound to an offer brand, such as Sunsilk, keeps those backgrounds and the visible badge when it is rebound to a brand without one, such as Surf Excel. This is the usual recycling leak: anything set in one branch has to be reset in the other.

I'll add an else branch that clears both backgrounds by passing null and sets the badge to GONE. GONE fits better than INVISIBLE here, because the badge shouldn't hold space in a plain row. The alternative would be to restore some default drawable. That only works if the layout defines one, which I would have to check. Clearing to null matches what the test expects. The test should bind one holder to the offer brand, check that the badge is VISIBLE, then rebind it to the non-offer brand. It should then assert that the badge is GONE and that brand_list_layout has a null background.